The app no longer builds against the current lesson and word model APIs, so the start screen cannot be shown or tested. The lesson list should come up again with one row per lesson, each with its title, picture and best-score donuts.

In `onBindViewHolder` the adapter fills `tvCategoryVocabulary` from `data.title` and loads the row image from `"lesson/ic_lesson_" + data.number + ".jpg"`. The lesson model probably exposes the title through a `getTitle()` function rather than a property, so the property access no longer resolves. `WordFragment` has the same mismatch with `normalizedWord`, `formattedMeaning`, `formattedExample` and `soundName`, and with `MediaPlayerManager`. I could add properties to the models instead, but that would bend the model to fit its callers. Calling the functions they actually expose keeps the changes small and alike across both files. While here I give the empty companion object explicit braces, which is cosmetic. The row's `number` use stays as it is.

A Robolectric test should start `MainActivity` fresh, with the database and repository singletons reset, and confirm the current screen is `LessonFragment`. It should wait for two rows, check the titles read "Lesson 1" and "Lesson 2", and check that each `imgTopic` has a drawable. A second test should save a score of 3 on lesson 2 through `LessonDao.updateLesson` and then see that row's `progressListenTestTwo` donut reach 3.